The delayed reveal task waits by calling into the bubble preferences object, which ties location code to an unrelated prefs module just to sleep. The wait should be a plain coroutine suspension, so location no longer depends on prefs for timing while the same delay is kept.

Right now DelayedRevealTask works out the remaining time to `deadline` on the SystemClock.elapsedRealtime timeline and clamps it to at least zero. It then calls BubblePrefs.awaitDelay with that value plus 1500 ms, and after that it calls LocationReporter.refreshReveal. The only reason the location package imports BubblePrefs is this sleep. That coupling points the wrong way, and it probably explains why awaitDelay exists at all. Since the function already suspends, kotlinx.coroutines.delay does the same job with no extra dependency. It also respects cancellation, so if the enclosing scope is cancelled, refreshReveal never runs.

The arithmetic stays exactly the same. A deadline 200 ms ahead gives 1700 ms, and a past deadline clamps to zero and gives 1500 ms. I'll keep the comment saying so. Other callers of BubblePrefs.awaitDelay, if there are any, still need a check before it can be removed. A test with a virtual-time dispatcher should pin the 1500 ms floor and the added time-to-deadline, and it should confirm that refreshReveal fires only after the full wait.